The province picker on the sender and recipient screens reads from the courier-company table, not from a province table. It shows wrong or no provinces. Provinces, cities and counties should be stored locally and seeded at login so the pickers show the real regions. The county list must also match cities for rural stations.

Right now `SfDb.selectAllSf` counts rows in `tab_wlgs` and selects `V_SFDM,V_SFMC` from it. That is the courier-company table, probably copied from the company lookup. There is no province table, so the query either fails or returns unrelated rows. The method returns null when the count is zero, and callers rely on that. I keep that behaviour and the fill of code and name only, with id left at 0. I point both the count and the select at a new `tab_sf`, created in `MainDb` with the `V_SFDM`/`V_SFMC` columns the query expects.

The table also needs data. Login should call `SfDb.initSfDb()` and the city and county inits next to the other lookup inits, passing 1 when `KEY_CQBZ` is "A". `Jjrxx` needs getters for the codes so screens can read them back. A test should check several things after login:
- `selectAllSf` is non-null, has 31 entries and includes 510000 四川省.
- Every seeded city has counties.
- In the rural dataset, counties are keyed by city name.